The exams list crashes when an exam's date or start/end time cannot be parsed. The parse error is caught and logged, but the row still goes on to format a null value. A bad record should show a blank field instead of taking down the whole list screen.

In onBindViewHolder the adapter parses the exam date, the start time and the end date, each inside try/catch blocks that catch ParseException and only print the stack trace. When parsing fails, `date`, `date1` or `endDate` stays null. The next call is `writeFormat.format(date)`, `writeTime.format(date1)` or `writeFormat1.format(endDate)`, and a SimpleDateFormat-style format call on null throws. So the catch does nothing useful, and one malformed row crashes the adapter.

I'll guard each format call and fall back to an empty string when the parsed value is null. That keeps the row rendering and leaves every other field alone. Skipping the row or showing a placeholder would need more thought about the "Expired" logic and the click listener, which take these values. The click listener captures `end`, so ExamDetails may now receive an empty string; that probably needs a look. The interval comparison between the two time ranges may also treat blanks as equal. A test should bind a row with an unparseable date and time, then check that it binds without throwing and shows empty text.